The profile screen class in the dashboard does not build. It refers to animation, event bus, logging and model packages that the rest of the app no longer uses. It also calls short, unclear methods on the fragment manager and on fragment transactions that do not exist in the AndroidX fragment API the file imports. The class should compile against the same libraries and helpers the neighbouring screens use, with behaviour unchanged: the same entry animation, the same tagged auth and profile overlays, and the same commit behaviour for each transaction. Until it compiles, the app cannot ship.

The class already imports AndroidX Fragment, FragmentActivity and FragmentTransaction, yet it calls `n0`, `s()`, `c(...)`, `i()`, `j()` and `q(...)` on them. What those names are meant to be is unclear. From how they are used, they are the tag lookup, starting a transaction, adding a fragment to a container under a tag, removing a fragment, and two kinds of commit. Because none of them exist on the real classes, the file fails to compile. The imports fail for the same reason: `anim.ViewAnimator`, `anim.AnimationConfig`, `anim.AnimationMode`, `eventbus.EventBus`, `logging.CrashReporter`, `messages.ActionEvent`, `model.ListItem` and `app.R` probably no longer resolve.

The other screens changing alongside this one point to the target. They use `org.greenrobot.eventbus` for EventBus and Subscribe, `events.ActionEvent`, `crash.CrashReporter`, and the `animation` package with `AnimationBuilder.AnimationTargetBuilder`, `setOptions`, `AnimationOptions` and `AnimationCurve`. I will match them rather than invent an adapter layer or keep a local shim for the old names. A shim would leave two animation APIs alive and hide the call sites. The R class moves to `com.norvotix.R` and ListItem moves to `items.ListItem`; I still need to confirm both exist under those packages. `model.ProgressSummary` stays as it is.

For the fragment calls, the mapping follows from usage: `n0` becomes `findFragmentByTag`, `s()` becomes `beginTransaction()`, `c` becomes `add`, and `q` becomes `remove`. The commit pair needs the most care. Each call site uses either `i()` or `j()`, and these must not be merged into one. I read `i()` as plain `commit()` and `j()` as `commitAllowingStateLoss()`. That fits the pattern: removeFragment, the child ProfileFragment add (already inside a try/catch that ignores failures), showForgotPasswordFragment and the sign-in options path use `j()`, which are the paths likely to run late or after state may be saved. Sign-in, change-email, terms and removeForgotPasswordFragment use `i()`. TermsFragment elsewhere uses the same mapping, which supports the reading. Turning a `commit()` into the state-loss variant would quietly hide IllegalStateException. Going the other way would start crashing on paths that used to tolerate a late commit.

The entry animation on the ConstraintLayout keeps its 360 ms duration and moves from `AnimationMode.IN` to `AnimationCurve.IN`, set through `setOptions` instead of `setAnimation`. I need to check that `AnimationCurve.IN` means the same entrance effect and not just a differently named enum value. In LearnWordsRulesFragment, IN is used when the list is shown and OUT when it is hidden, which suggests it does.

Several things must stay exactly as they are: the tags, since TermsFragment reuses the register tag and SignInOptionsFragment reuses the sign-in tag, so the lookups depend on them; which manager is used, child for ProfileFragment and activity for the auth screens; the custom animations; and the delayed nav-bar handlers. The `@Subscribe` handlers and EventBus registration in this class probably need their imports switched as well, and I should check that the greenrobot registration calls are already in use here.

A test should check that the class compiles, and that each tagged fragment can be found by tag after it is added. It should also check that removeFragment and removeForgotPasswordFragment take the fragment out of the activity manager, that refreshProfile reaches the ProfileFragment through the child manager, and that a transaction in removeFragment after onSaveInstanceState does not throw, while the paths using plain commit keep their current strictness.